Two tour lifecycle edge cases need fixing. If the charger is unplugged while the "tracking resumed" prompt is still open, confirming it should not resume a tour whose battery is too low: it should show the battery failure message, keep the tour paused, and ask again on the next charge. Also, starting a tour that already got a GPS fix must not show the "failed to get GPS point" message when the waiting time runs out.

Today, charging at 16% brings up the tracking_resumed_message prompt, and the low-battery decision is probably made only at that moment. If the charger is pulled before OK is pressed, OK probably still resumes on the old reading. I want the check redone at confirmation: if the device is now discharging at too low a level, show resume_tour_battery_fail and leave getTourState() at 5. Rejecting the resume is not the whole fix. Whatever marks the prompt as already shown has to be cleared, or the next charging broadcast (17% in the test) will stay silent and the tour can never be resumed. Rechecking at OK time is better than closing the prompt on every discharge broadcast, because the user still gets a clear explanation of why nothing happened.

In the start flow, a fix at 500 should save the waypoint, and the activity finishes once waitingTimeIsUp(). The timeout path probably still raises failed_to_get_gps_point without checking whether a fix arrived first. The tests should pin down both cases: the failure dialog, the unchanged state and the repeated prompt on recharge for the first, and for the second the absence of the GPS-failure dialog alongside the saved tour and waypoint.